The click dispatcher no longer matches the current checklist screen and issue-list adapter. The checklist binding's list view has been renamed, and the issue adapter now exposes a different issue callback that is keyed by project rather than checklist. Tapping "add item" or an issue row should keep working.

In ClickDispatcher, case 26 casts primary to ChecklistIssueListAdapter and calls adapter.onIssueClick with the issue and adapter.checklistId. The adapter now exposes onIssueAction and a projectId instead, and the navigation side has moved the same way. IssueListFragmentDirections gains an edit-issue action taking issueId and projectId. That means the consumer of this callback probably needs the project id to open the issue, not the checklist id. In the add-item branch, the checklist binding's list is now called recyclerView rather than itemsList, so scrollToPosition has to go through that name.

I keep each branch's behaviour the same and only swap in the new names. The empty-adapter case still scrolls to position -1, and StartNewItem still gets a null argument. Whoever sets onIssueAction still needs a look to confirm it expects a project id. A test should pin down that tapping an issue row passes the issue together with the adapter's projectId.